The backup-restore dialog builds its layout with bare numbers passed to the shared layout helpers: orientation as 1, the scroll view's over-scroll mode as 2, text-size units as 1, sizes as -2 and -1, and a relative-layout rule as 3. Someone reading the code cannot tell what these mean without looking up Android's constant values, and the same literal 1 means two different things in neighbouring lines. I want these arguments spelled out with the framework's named constants, so the dialog reads plainly and matches the other dialogs being tidied the same way, while what appears on screen stays exactly the same.

The runnable in this dialog assembles its whole view tree in code. It creates the root with newDialogLinear(context, 1), a NestedScrollView with newNestedScroll(context, null, 2), and the inner list with addAndNewLinear(..., context, 1). Each option row (setting, quick access, bookmark, history, tab, password) gets its label from newSizedText(context, null, 1, 16.0f), and most rows then call setTextFrameParams(text, stringId, -2, -2). The progress bar is placed with newAnchoredRelativeParams(-1, barHeight, 3, seekTextId). All of it works. The trouble is that the numbers say nothing: the 1 in newDialogLinear is LinearLayout.VERTICAL, while the 1 in newSizedText is TypedValue.COMPLEX_UNIT_DIP. The 2 is View.OVER_SCROLL_NEVER, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and 3 is RelativeLayout.BELOW.

I want each literal replaced by the framework constant with the same value, so behaviour cannot change. That only holds if I read each helper's parameter correctly. Before swapping anything, I check the helper signatures in LayoutSteps and ValuesAndParamsSteps to confirm that the third argument of newNestedScroll really is an over-scroll mode and that newSizedText's third argument is a size unit. The sibling dialogs (DialogPassSave, DialogDownEdit, DialogGuideAds) get the same substitutions, which supports this reading. Since OVER_SCROLL_NEVER, VERTICAL, COMPLEX_UNIT_DIP, WRAP_CONTENT, MATCH_PARENT and BELOW equal 2, 1, 1, -2, -1 and 3, the compiled calls should be identical.

I could instead add local named constants in this class, or overloads on the helpers that take enums. Both would add new names in the wrong place. The meanings already exist on Android's own classes, and anyone who knows the platform recognises View.OVER_SCROLL_NEVER at once. Changing helper signatures would also reach every caller across the project for no gain. So I keep the helpers as they are and only change the arguments at the call sites.

I keep the scope tight. The dialog still has other bare numbers: the -1/-2 pairs given directly to addView, new LinearLayout.LayoutParams(-1, 0), new RelativeLayout.LayoutParams(-2, -2), and the gravity value 8388627, whose comment already explains it as START | CENTER_VERTICAL. I leave those alone in this pass so the change stays limited to the helper arguments and is easy to check against the other dialogs getting the same edit. The existing comments about weight 1 and the 52dp row height stay valid, since no values move. The itemHeight computed through MainUtil.dpToPx is untouched.

For imports, the file needs android.util.TypedValue and android.view.View. ViewGroup and LinearLayout are already imported. RelativeLayout is already used for RelativeLayout.LayoutParams elsewhere in the file, so RelativeLayout.BELOW should resolve, though I confirm that on compile. The seekTextId anchor passed with BELOW must stay the same id used for the seek text, or the bar loses its placement. I do not touch that pairing.

A test should confirm that nothing visible changed. After the runnable runs with a non-null context, the root and list layouts should still be vertical. The scroll view's over-scroll mode should be OVER_SCROLL_NEVER. Each row label should report a text size of 16dp converted at the device density. The label frame params should be wrap-content in both directions. The progress bar's params should carry a BELOW rule pointing at R.id.item_seek_text with a match-parent width. Since the values are numerically equal, a plain build plus a visual check of the dialog should also show no difference.